The timesheet generator can produce shifts that break the 11‑hour rest rule. It already delays a shift until 11 hours after the previous day's shift. However, it ignores a shift that was placed earlier on the following day. A Saturday shift, a night shift, or a shift that was extended to close a gap can therefore end too close to the next morning's start. Extending a shift can also report more hours than were actually added, so Sunday and work totals drift. Every generated month should keep 11 hours between consecutive shifts and count only hours that were really worked.

The generator does not build shifts in calendar order. It places the kept Sundays first, then the ordinary days, then night shifts, and then it extends existing shifts or adds new ones to close the Sunday and work gaps. For the earliest start, `restNeededMin` looks back to `prevShiftEnd` and pushes the start at least 11 hours past the previous shift's end. Nothing looks forward. `buildDayShift` only caps the end at `NIGHT_START`. `extendDayShift` does the same. A night shift is put in place with no check at all against the next day. So when a Saturday is filled after its Sunday already has an early shift, the Saturday shift can end at any time up to `NIGHT_START`. A Saturday night can end even later, into Sunday morning. Both can leave less than 11 hours of rest.

My fix adds the missing forward bound alongside the existing backward one. I will add a helper, `restLatestEnd`, which reads `shiftDataRef` for `day + 1`. If a shift exists there, the helper returns that shift's start plus 1440 minus 11 hours, floored to a quarter hour. If no shift exists, it returns `Integer.MAX_VALUE`. Both builders will take this value as `latestEnd` and use the smaller of it and `NIGHT_START` as their cap. I considered rebuilding the schedule in day order, or running a repair pass afterwards. Both would disturb the way the gap‑filling steps decide which days to use. Passing a cap keeps the current order, and any day that cannot fit simply returns null or is skipped. The Sunday and weekday placement loops, and the gap‑filling loops that build new shifts, already cope with a null shift.

`extendDayShift` needs more care. If a shift has no break and the extension takes it past 6 hours, a break is inserted afterwards. The comment there says the break moves the end back by 30 minutes, so the cap must leave 30 minutes of room in that case. A cap can also fall below the shift's current end, for example when the next day's shift was built tightly. Wrapping the new end in `Math.max(sh.endMin, …)` ensures an extension never shortens a shift.

Because an extension can now add less than was asked for, the callers must stop assuming that `add` was fully applied. In both the Sunday and the work extension loops, I will record `sh.workH` before the call and recompute `add` from the difference. The Sunday loop then credits `sundayH`, `dS` and the work gap with only what was actually added. Without this, Sunday hours can exceed the hours worked that day, and the totals stop adding up.

For night shifts, `buildNightShift` takes no day, so I will build the shift first and skip the day with `continue` if its end passes the next day's rest limit. The comment notes that a night ends on the next morning, so its `endMin` is compared directly against the limit. A skipped night leaves `dN` unchanged for later days. Whether the requested night hours can then still be met is uncertain, so I won't rely on it.

A test should run many seeded generations for March 2026 across several mixes of total, night and Sunday hours. One mix should request more night hours than the planned night days hold. For every pair of consecutive shifts, the test should check at least 11 hours between one end and the next start, treating an end at or before the start as the following day. It should also check that Sunday hours never exceed work hours and that night hours appear only on shifts starting at 20:00 or later. Finally, it should check that total work hours match the request where the total must add up, and that night hours never exceed the request.